Each entry that the transition-content composable tracks has no composable to render it. Each state's content needs rendering through the content lambda with the content scope as receiver. Transitions should jump straight to the target, so the screen never shows a departing state's content alongside the new one.

TransitionContent keeps a list of currently visible states and hands each one to a per-entry composable. That composable still has to be written. The parameter types have unclear names: t.r0_2 for the transition, s.m_2 for the root scope, Z.a_2 for the content. What matters is how they are used. transition.d.value is probably the target state. content.h is called with the scope object s.g_2.a, the state, the current composer and 0. My rule is that an entry renders only when its state equals the target and is still in currentlyVisible. Otherwise it renders nothing, so a leaving state disappears at once instead of animating out.

I keep the transitionSpec and rootScope parameters even though they go unused. Callers keep the same shape, and a real enter/exit animation could use them later. The states are Any?, so a null state has to compare correctly; plain equality handles that. A test should pin down that after the target changes, only the new state's content composes and earlier entries compose nothing. It should also cover a target that has not yet been added to currentlyVisible, which should compose nothing.